The custom-fields admin servlet still uses its own older helper names. It gates the page through `checkAccess`, and it builds its activity-log messages with `translate`. Other servlets doing the same work are moving to one shared set of base-servlet helpers for module-access checks and for translating log text. This servlet should behave the same way: the same module "171" gate and the same removed/added/updated log entries. It should simply use the common helpers, so that custom-field screens stay consistent and the older names can eventually be retired.

Right now `processRequest` renders the page and then calls `checkAccess(request, UserContext, Database, "171", true)`. The trailing `true` probably means "enforce, or stop the request". Three places later in the method write audit entries through `logActivity`. These fire when a field is dropped, when fields are added and when fields are updated. Each entry is made of `translate(UserContext, ...)` pieces for words like "Removed", "Field", "from", "Added", "Fields", "to", "Updated" and "in", followed by the field name or the `Heading`.

The sibling custom-field servlets are being moved onto `hasModuleAccess` for the gate and `translate2` for log text. They previously used `UAC`, `translateTerm` and `translateLabel2`. The fix here is the same kind of rename. `checkAccess` becomes `hasModuleAccess` with the same arguments, module "171" and the `true` flag. Every `translate` call inside the three `logActivity` strings becomes `translate2`. I leave `setNotice`, `throwException` and the SQL untouched.

I could instead add alias methods in the base class that keep the old names. That would keep divergent vocabularies alive, and the point is one set of names. I need to confirm that `hasModuleAccess` in the base servlet has the same signature, `(request, context, database, code, boolean)`, and behaves the same when the flag is true. It is called the same way in the invoice servlet, which is reassuring, but it still needs a look. I also need to check that `translate2` accepts `(UserContext, String)` and returns the string the log expects. If the old `translate` is now unused across the project, it may be removed, but other callers still need checking before that.

The log message format should not change: the same words, the same spacing, and the colon before `Heading`. A test should hit the delete, add and update modes and check that the logged activity text matches the translated phrases in the same order. It should also check that a user without module 171 access is still refused before any ALTER TABLE runs.